In the spare complaint list screen and several sibling complaint screens, the helper that spreads each complaint's "data" JSON across the parallel per-complaint lists is named parseLoginData. It has nothing to do with login, so the name misleads readers. The helper should be renamed to say what it does.

In SpareComplaintListActivity the fetch loop adds each item to SpareComplaintList and then calls parseLoginData on that item's getData(). That private method parses one complaint's JSON and appends one value per key to the parallel lists, so index i of each list matches item i in the adapter. The name looks like a copy from some login code and hides what the method does. The same misnamed helper appears in SpareComplaintListActivity_TMD, SpareComplaints_Open, SpareComplaint_Closed, MachineComplaintListActivity, MachineComplaint_Closed, TMDMachineComplaints_Open and TMDRepairService_Closed. I rename all of them to parseItemData so the naming stays consistent across these screens.

This is a pure rename. Parsing behaviour, the list alignment and the leftover LoginStatus local stay as they are. Every call site has to be updated, including the recursive parseItemData("{}") fallback in SpareComplaints_Open and the doc comments that mention the method by name. Other files may also reference the old name, so I need to check for those. Since nothing changes in behaviour, building the project is the real check. An existing list-alignment test, if there is one, should still pass unchanged.